During integrated sign-in for an existing user, the wait view can stay on screen forever when no password is available. When the server returns no account, the app still starts an academic account sync after showing the error. Both cases should end cleanly: the wait view goes away, and a sync starts only when an account came back.

In `performIntegratedAuthAssumingUserExists`, an empty `authData.password` returns early, and by the comment's own admission the wait view is left as it is. Nothing else will hide it, so the user is stuck behind a spinner. In the response callback, the branch that probably handles a missing account may show an error dialog built from `message_res_id`. It then falls through. The later code reads `usedAuthData` from the field, calls `registrationAcademicAccountInfo.startAcademicAccountSync`, and only then hides the wait view. The comment there says this runs even when no account came back.

My fix is to make each exit explicit. The empty-password return hides the wait view first. The no-account branch hides it after the optional dialog and returns instead of falling through. That way the sync runs only on the path where an account exists. I prefer this to guarding the sync call further down, because the fall-through is the real bug, and each early return should own its cleanup. Both comments need rewording to match. The 404 handling is probably separate, and I still need to check that it hides the wait view too.

A test should pin down three things: the wait view is hidden with no sync when the password is empty; the wait view is hidden and no sync starts when no account comes back, whether or not a dialog is shown; and the sync still starts and the wait view hides when an account is returned.